The rating and consent code is written against ad-hoc callback interfaces (ConsentCallback, ValueCallback, NoResult) and the old RateInApp names. It should use the standard Kotlin function types and the RateInAppController naming, so it interoperates with Kotlin callers and the rating flow stays coherent.

AlwaysFalseAction is a singleton supplier that always returns Boolean.FALSE. When it is passed as onShowThanks, the feedback result handler treats the thanks as not shown and sets the pending flag so the thanks appear later. Today it implements callbacks.ConsentCallback and touches RateInApp.Companion. The rest of the rating flow is moving to kotlin.jvm.functions.Function0/Function1 and to RateInAppController with its showThanksPending field. So this class has to implement Function0 and reference RateInAppController.Companion, or it can no longer be handed to ShowFeedbackResultAction or configAction as onShowThanks. The doc comment also needs to name showThanksPending instead of pendingThanks.

I keep the behaviour exactly as it is: invoke still returns FALSE, and the Companion read stays as a harmless reference. I am not wrapping or adapting the old interface, because keeping two callback types side by side would split the API. A test should pin down two things. AlwaysFalseAction.INSTANCE.invoke() returns FALSE. And when it is used as onShowThanks with a RESULT_OK (-1) result, it leaves showThanksPending true on the controller.